The article swipe screen misbehaves in four cases. Pulling to refresh a single article a second time makes the ad page after it show its "swipe on" toast more than once. Rotating the device jumps back to the article first opened instead of the one swiped to. Leaving an article at once on a tablet still pops up the font-size tip after the screen is gone. A null entry in the feed crashes building the swipe pages. Each should behave sensibly, and tests should cover all four.

I start with the refresh case. In DetailSwipeActivity, setAdapter builds a new DetailFragmentAdapter, calls setCurrentItem(pos), and then calls addOnPageChangeListener(this). A second refresh runs setAdapter again, so the activity ends up registered twice. onPageSelected then fires twice per swipe, and the ad page's toast doubles. The simplest fix is to remove the activity as a listener just before adding it, which makes the call idempotent. The alternative is to track whether it was already added, but that flag would have to survive rebuilds, and removing first is harmless when nothing is registered. In the same adapter, fragments go into fragmentMap under finalPosition. The lookups probably use the pager's own position, so I want the key to be the position the adapter is asked for. That needs a look at the readers of fragmentMap.

Rotation is the second problem. onConfigurationChanged calls setAdapter, which restores `pos`, but `pos` still holds the index the screen was first opened with. Before rebuilding, I copy viewpager.getCurrentItem() into `pos` when the pager exists. For a full recreation I also save the current item in onSaveInstanceState under a "position" key and read it back in onCreate, defaulting to the existing `pos`, before setAdapter runs. I fall back to `pos` when the pager is null, because saving can happen before any adapter exists.

The font-size tip comes from setUpFontSizeInfo, which only bails out when fontButton is null. It probably runs from a delayed callback. If the user presses back quickly, the activity is finishing or destroyed and a dialog still appears. I add isFinishing() and isDestroyed() to the early return. Cancelling the callback in onDestroy would also work, but the guard covers every path that reaches this method.

The crash lives in BaseActivity.prepareOtherArticlesList, which calls getMainArticle() on each entry without a null check, so a null slot from Gson throws. I skip null entries at the top of the loop and add that to the javadoc. The loop still caps results at six. I should confirm that formatItemsForSwipe itself tolerates a null element, since the test expects exactly two pages from three entries.

For tests, I extend the existing refresh test. After the first successful load, I refresh again and wait until the pager's adapter instance changes. Then I record the toast count, move to item 1, and assert exactly one more toast. For rotation, I build the activity through an ActivityController, swipe to item 2, switch qualifiers to land, call configurationChange(), and assert the current item is still 2. For the tablet tip, I use a large-width qualifier, capture the latest dialog right after setup, press back_button, idle, and assertSame that no newer dialog appeared.

For the null entry, I parse a JSON array containing a null between two articles into GeneralArticleWrapper[]. I call formatItemsForSwipe on a bare BaseActivity with "KYRIES_KEY" and check two pages, each listing the other article as its first "other" title. This needs imports for Gson, Arrays, ActivityController, BaseActivity, the wrapper models and assertSame.